The coroutine handler that animates a value toward a target and then reports it back uses import aliases that hide the real library types. Animatable shows up as ChangeSource, AnimationSpec as TransitionSpec, Continuation as Continuation2, and Function1 and Function2 as ValueCallback and SuspendFunction2. A reader cannot tell which Compose or Kotlin types are involved without checking the import block. SuspendFunction2 is worse than useless, because it implies a suspend function type that is not there. I want the file to name these types directly and behave exactly as it does now.

ChangeHandler is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements the two-argument function interface. create builds a fresh instance that carries targetValue, source, specState, callbackState and the completion. invoke casts its first argument to CoroutineScope and runs invokeSuspend. In invokeSuspend, label 0 reads specState.value as an animation spec, falls back to source.defaultSpringSpec when it is null, and starts source.animateTo(targetValue, ...). If that suspends, it returns the suspended marker. After resuming, it reads callbackState.value as a one-argument function and calls it with source.currentValue(). An unknown label throws IllegalStateException.

The logic has nothing wrong with it. The problem is naming. Each alias renames a well-known type to something vaguer or misleading. SuspendFunction2 is actually kotlin.jvm.functions.Function2, a plain function interface, and Continuation2 suggests there is a second Continuation type. The other files changing alongside this one drop the same kind of aliases in favour of Continuation, SuspendLambda, Function2 and CoroutineScope, so I am making this file consistent with them.

The smallest correct step is to import every type under its own name and replace each alias at every place it is used. That covers the class header, create, invoke, the two casts inside invokeSuspend, and the receiver of the private currentValue extension. I considered keeping the aliases and documenting them, but that leaves the misleading names in place. I also thought about simplifying the state machine, but that mixes behaviour risk into what should be a rename, so I leave it alone. Because all aliases go at once, none of the new plain names collides with another import. I still need to check that nothing else in the package defines a type called Animatable, AnimationSpec, Function1 or Function2 that would shadow the imports.

Edge cases are mostly about the casts keeping their exact meaning. The spec cast stays nullable so the `?:` fallback still applies. The callback cast stays nullable so `?.invoke` still skips a missing callback. ChangeDefaults.DEFAULT_SPEC is read into defaultSpec and not used further, and I am not touching it here. The constructor parameter types only change spelling, so any caller that builds ChangeHandler should compile unchanged. Still, it is worth a quick search for other places that refer to the old alias names.

A test should pin down that behaviour is unchanged. With a null spec, the source animates to targetValue using its default spring. With a spec present, that spec is used. After the animation finishes, the callback receives the source's final value, and a null callback is simply skipped. Calling invokeSuspend with a label other than 0 or 1 should still throw.